In the Setting fragment, the two buttons in the clear-cache confirmation are held in fields named textView1 and textView2. They are LinearLayouts, not TextViews, and the names say nothing about which one confirms and which one cancels. Readers have to look up the layout ids to tell them apart. The fields should have names that state their role. Behaviour must not change.

Right now the fragment binds R.id.clean_tx to textView1 and R.id.quxiaoS to textView2, both cast to LinearLayout, and registers the fragment as the click listener on each. From the ids, clean_tx is the confirm action of the clean-cache prompt and quxiaoS is the cancel action. The current names suggest TextViews and imply nothing about purpose. I'll rename them cleanConfirm and cleanCancel. The same kind of cleanup is going on in MyLesson and HomeLesson, where fields and locals get names that match what they hold.

This is a pure rename. The types, the findViewById ids and the setOnClickListener(this) registrations stay exactly as they are. Renaming the layout ids too would be tidier, but it would touch XML and whatever code switches on those ids, so the ids stay. The click handling probably switches on R.id values rather than these fields, but I still need to search the file and check for any other reference to textView1 or textView2, such as visibility toggles on the prompt, and update them. No test needs to pin down new behaviour. A compile plus a manual check that confirm and cancel in the clear-cache prompt still respond as before is enough.